In MessageActivity, the anonymous HTTP callbacks log with a fully qualified outer reference, MessageActivity.this.tag, while plain tag would do. Related activities share this noise. I want these references simplified so the callbacks read cleanly and match the style used elsewhere, with no change in behaviour.

In MessageActivity, two anonymous callback classes have onSuccess methods that log the response with LogUtil.v(MessageActivity.this.tag, "info : " + t). The outer qualifier is redundant. tag is a field the activity probably inherits from BaseActivity, and the callback class probably declares no tag of its own. So an unqualified tag already resolves to the enclosing activity's field. The same pattern of qualified tag references appears in NoticeActivity, ModifyPasswordActivity, SosActivity, MessageSettingActivity, TabSettingActivity and WorkModeActivity, with qualified mHandler references too in NoticeActivity, ModifyPasswordActivity and MessageSettingActivity, and I am cleaning them all up together.

I am dropping the qualifier rather than hoisting tag into a local. It is the smallest edit, and it matches how these callbacks already use isSuccess and root unqualified. The one risk is shadowing: if the callback's superclass ever defined a tag member, the plain name would silently bind to that instead. That needs a quick check. The log text "info : " stays as it is. No test should see any difference. At most, compiling and checking that the log still carries the activity's tag confirms this.